The UI builder callbacks in the chat entrance code, such as OtherTypeContainer, extend and implement types with unclear short names and override a method called a. Readers cannot tell what they are. They should read plainly as Kotlin one-argument lambdas with an invoke method, so the code is easier to follow and maintain.

Right now OtherTypeContainer extends b.p.c.i, implements b.p.b.b_2 and overrides a(Object). The body casts its argument to a.b.a.a.m.c and builds the type-specific container, and the same shape repeats across the package in CoinBgStyle, AddressButton, LotteryBgStyle and others. The one-argument method returning Unit.INSTANCE shows these are Kotlin Function1 lambdas. The odd base and interface names hide that. I will switch each class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename a to invoke. I will leave the method bodies alone.

The hard part is consistency. Every class that implemented b.p.b.b_2 has to move in the same change, including local classes like ReceiveNotifyCallback in BasePage. Any caller that still invokes .a(...) on these objects needs checking too, since after the rename it would no longer compile or would call the wrong thing. It also needs a look whether the constructors still pass the arity to the new superclass. A test should check that each builder, passed a scope, still applies the same styles and returns Unit.